The head-to-head section of the match centre has two display bugs. When a team's season stats are missing, the position, wins, losses and draws rows show the literal text "null" (or an ordinal built from nothing) where they should be treated as absent. Second, the extra top margin meant only for the first header sometimes appears on other headers after scrolling, because recycled header views keep the margin from an earlier binding. Missing stats should display as missing, and every non-first header should keep its normal spacing however the list is scrolled.

Right now the season-stats builder calls addOrdinalSuffix(teamStatsA?.position) directly. It also uses teamStatsA?.won.toString(), and the same for lost and drawn. In Kotlin, toString() on a nullable receiver returns the string "null", not a null value. So when getOrNull(1) gives nothing, or a stat field is null, PairStats gets "null" as a real value and the row shows it. The position is passed into addOrdinalSuffix as possibly null, so that function receives null and the result depends on how it handles it. I'd rather not depend on that. Using the ?.let and ?.toString() forms keeps the value a true null, so PairStats gets null and the view can treat it as missing. I should check that PairStats and whatever renders it accept null values without crashing, and that addOrdinalSuffix still accepts a non-null Int.

The header bug is about recycling. bindHeader only changes topMargin when position == 0 and never puts it back. If a ViewHolder that was once bound at position 0 is later reused for another header, it keeps the large match_center_prematch_view_margin. Each binding has to set the margin explicitly in both cases. For the non-first case I need the margin the layout originally had. Hard-coding a dimension would copy a value from XML, so instead I record the first topMargin the holder sees in a nullable field, defaultTopMargin, and restore that field for every non-zero position. The timing matters: the value must be captured before any change is made. On the very first bind, topMargin is still the inflated value, including when that first bind is at position 0, because the capture happens before the assignment.

After changing the params I still reassign itemView.layoutParams, as the existing comment explains, so the change is applied. That now happens on every bind, which costs little. If the layout params are not MarginLayoutParams, the safe cast skips the whole block, same as before.

Tests should check that a missing second team's stats, or null won/lost/drawn/position fields, produce null entries in PairStats rather than "null". For headers, bind a single holder at position 0 and then at a later position, and assert that topMargin returns to its inflated value and not the prematch margin. Also bind at a non-zero position first, then at 0, then at a non-zero position again.